The bedding ancillary cart manager, and the passenger source beside it, do not build against the project as it stands. They use a different RxJava major version and names that the product, cart and passenger APIs do not provide. Align them with the project's RxJava 2 setup and its real interfaces. Bedding offers should still load, and cart updates should still behave as before.

Right now ProductCartManager imports Single and Completable from the RxJava 3 package. It calls loadProductsByCategory on the products repository and overrides `products` as a property. It hands `::updateCart` straight to Single.zip, and it maps bedding offers with the RzdBeddingOffer::getId method reference. The project uses RxJava 2 types under io.reactivex, so none of these match. The repository exposes getByCategory, and the source interface probably declares getProducts() as a function, since the override has to become one. cartProviderRepository.loadResult() appears to yield a nullable Cart. That is probably why the plain function reference no longer fits zip's combiner. I'll use a lambda that asserts non-null with `!!`. If a null Cart ever arrives, the combiner throws and the Completable fails, which fits the existing rule that either failure fails it. I'll switch the id mapping to property access, `it.id`. SessionPassengersSource needs the same treatment. That means the RxJava 2 import and getPassengers() as a function. FilledPassenger's arguments become name, surname and middleName. Birthdate is built from `birthdate!!.date`, and documentCountry is passed through without the CountryCode validation.

The factory call sites must pass constructor arguments by the new names: productsRepository, cartProviderRepository and cartPublisherRepository, plus networkDataSource for BookingSegmentRepository. The lazy bedding Single and its empty-map fallback stay as they are. Tests should pin down a few things. A response without the bedding category yields an empty key set. An error from either offers or cart fails the Completable. Previously selected bedding items are removed before the new selection is applied.